When a logged-out user taps recharge, the login screen opens. If they back out without logging in, the recharge flow starts again, the login check fails, and the login screen reappears, so they cannot leave it. Recharge should resume only after an actual successful login.

Right now `startRecharge` sends a logged-out user to login with `startActivityForResult` and request code 2001. `onActivityResult` calls `startRecharge` again for request 2001 no matter what the result code is. When the user is still logged out, that call reaches the same branch and opens login again. Cancelling login therefore never gets the user back to the page. The comment there describes this "regardless of the result code" behaviour as intended, but it is the cause of the problem.

I could check `i2` against RESULT_OK. However, I can't be sure the login screen actually sets a result code on success, so I'll check the real state instead: for 2001, resume only if `dataCacheManager.getUser().isLogin()` is true. That covers a success that reports no result and a cancel after a partial flow. The comment needs updating to match. A test should cover two cases: login cancelled leaves the page without reopening login, and login completed continues into recharge.